The settings screen's row click handling casts each entry of mDatas to Page before reading its uri. Those casts are redundant noise, and the code should read the Page directly from the list, letting the compiler check the element type instead.

In the click listener, two branches pull an entry out of mDatas with an explicit (Page) cast. The first is the row-9 branch, where the tag selector is opened for a result. The second is the fallback branch, where a bounds check against mDatas.size() - 1 guards a plain goPage call. A cast like that is only needed when the list is raw or typed loosely. I am typing mDatas as a list of Page elsewhere in the file. That makes the cast pointless, and it also hides any mistake where a non-Page object gets added.

The simplest fix is to drop both casts rather than keep them defensively. Once the declaration is generic, the compiler enforces the element type, so the casts add nothing. I need to confirm that every place that fills mDatas, and the adapter that consumes it, agrees with the Page element type. Nothing changes at runtime, so there is no edge case beyond the existing bounds check. A compile pass plus a tap on row 9 and on one of the fallback rows should confirm that navigation still resolves page.uri.